Reporting a GIF from the details screen after swiping to a different one sends the wrong GIF's id: the report names the GIF the screen opened at, not the one on screen. Reports should name the GIF the user is actually viewing, so moderation acts on the right item.

In GIFsDetailsActivity, the report request built for "user_report" takes its post id from AppConfig.categoryList.get(position). Here position is the index the activity opened at, and nothing updates it when the user swipes the pager. So after a swipe, the id sent is still that of the first GIF shown. The fix is to read the index from the pager at the moment the report is sent, using vpGif.getCurrentItem(). I prefer this to tracking swipes in a page-change listener that rewrites position. Other code may rely on position meaning the opening index, and reading the pager directly cannot fall out of sync. The Javadoc above the report method also says "the index the activity opened at", so I'll reword it to describe the current item. Other actions that index by position may have the same bug and still need a look.

For a test, I'll open the activity at one index, swipe the ViewPager to another (3), then submit a report. I'll capture the outgoing request with Replies, which needs to keep the last matching request body. Then I'll check that post_id equals the id of categoryList.get(3). The existing success toast and sheet-closing checks should still pass.